The CORBA type codes for DisableEndPoint, and for the related endpoint and M3UA helpers, spell member kinds as bare integers passed to TCKind.from_int. That makes it hard to tell which member is a short, unsigned short or unsigned long, and easy to misread in review. The kinds should read by name, with the type codes themselves staying exactly the same.

Right now DisableEndPointHelper builds its struct TypeCode with TCKind.from_int(4) for sctpProcId and TCKind.from_int(2) for the four SAP ids. In the standard CORBA numbering, 2 is tk_short, 4 is tk_ushort and 5 is tk_ulong. So nothing is broken on the wire. The problem is that the intent is hidden behind magic numbers, and a wrong number would only show up at runtime as a mismatched TypeCode or a BAD_PARAM from from_int. Using the TCKind constants directly gives the same objects and lets the compiler catch a typo.

I'm replacing each numeric code with its named constant and leaving member names, order and the struct name alone. The same cleanup belongs in the sibling helpers that share this pattern, such as DelEndPoint, EnableEndPoint, EpList, M3uaAspUp and M3uaAssocUp. The rest of the package probably still needs a sweep for leftover from_int calls. A test should check that DisableEndPointHelper.type() still reports tk_ushort for sctpProcId and tk_short for the other four members, in the same order. It should also check that the TypeCode compares equal to one built the old way.